Constructing the RenlaRix APS adapter does not detect the RenlaRix SDK reliably. When the SDK class is missing, the version check still runs. A failed version check is never retried, and the "available" log appears only on the first construction. Detection should match what is actually installed on every construction.

The constructor chains two `compareAndSet(false, check())` calls with `&&`, and that misreads what `compareAndSet` returns. When the class is absent, `compareAndSet(false, false)` still succeeds because the current value matches. So `checkRenlaRixSDKVersion()` runs and touches a class that isn't there, which is exactly what the comment says must never happen. Once the class flag is true, the first `compareAndSet` fails on every later construction. A version check that failed earlier is then never retried, and the debug log is skipped even when everything is valid. The class check is also evaluated on every construction, because it is the argument to `compareAndSet`.

I'll drop `compareAndSet` and gate each check explicitly. The class check runs only while its flag is false. The version check runs only when the class flag is true and the version flag is still false. The log depends on `isRenlaRixSDKAvailable()`, probably both flags, rather than on the result of the updates. Both flags still only move from false to true in the single-threaded case. A plain get then set is not atomic, so concurrent constructors could still race, and that probably needs a look.

A test should pin three things. With the class absent, the version check is never reached. A version that fails once is checked again on the next construction. A second construction with a valid SDK still reports it as available. The scenario steps that now construct the adapter can exercise this.